When the user-center fragment's view is torn down and recreated, for example via the back stack, the dialog and feed ads can stop appearing for good. Also, after state is restored, the dialog ad can come back even though the saved gap time is negative. Both should keep behaving as configured.

Right now `onDestroyView` clears every pending message on `mHandler`. That includes the cooldown runnables posted by `scheduleDialogAd` and `scheduleFeedAdCooldown`. Those runnables only re-arm the enable flags and never touch views. So if the view is destroyed mid-cooldown while the fragment instance lives on, the flag stays off and the ad never returns on the recreated view. I'll move the cleanup to `onDestroy`, so the callbacks survive view recreation but are still dropped when the fragment itself goes away. I'll also update the comment to say why. Keeping the cleanup in `onDestroyView` and re-arming the flags there would be more fragile.

On the restore path, `mDialogAdGapTime` is read back but `mDialogAdEnable` is not. A negative gap probably means the dialog ad is turned off, so I'll set `mDialogAdEnable` to false when the restored gap is below zero. I still need to check how the non-restore path derives that flag, so the two paths agree. Tests should pin down two things. First, a cooldown runnable posted before `onDestroyView` still re-enables the flag afterwards. Second, restoring with a negative dialog gap leaves the dialog ad disabled.